Nothing checks that a category's page shows its books. The tests cover a ranking opened through a rank block's "more", but not the page a category's button opens. That page could come up empty or without its title and no test would fail. I want a test that opens a category the way its button does, against the stub content server, and confirms that the page shows the category's name and its books.

The test class for the rankings has one case today. It builds a RankMore from an intent, starts the stub ContentServer through ScreenRun, and checks that "山城夜雨" comes before "星海远航" in the shown text. Nothing drives RankOtherPage, which is what a category's button opens. As I read CatalogClickListener, it probably starts that page with the extras catalogID, catalogName and mOtherID. I need to confirm those names in the listener rather than trust my memory.

I'll add a second test beside the first, because it uses the same server setup and the same pattern of building an activity from an intent. I'll put catalogID "4801", catalogName "图书" and mOtherID "3" in the intent, build RankOtherPage with setup(), and wait with ScreenRun.shown until both "图书" and "山城夜雨" appear. The assertion should pin down that the category name is rendered and that a book from the stub catalog is listed. I will not assert an order, since a category page isn't ranked. The stub server probably has to answer for that catalog ID, so I should check its fixtures. I'll also widen the class comment so it covers the category case.